The helper used in several activities to dismiss the soft keyboard is named as if it toggles the keyboard, but it only ever hides it. The misleading name invites misuse and has already needed an explanatory comment. The name should say what the helper actually does, everywhere it appears.

In MainActivity, the button's onClick calls toggleSoftKeyboard(input) before parsing the count. The helper is commented "Hiding the soft keyboard". It gets the InputMethodManager and acts only when that manager is non-null. EquationActivity has its own copy with the same name and comment. BooleanTableActivity's copy calls hideSoftInputFromWindow with the view's window token. It carries a doc comment admitting that it only hides the keyboard and never shows it. That comment is a workaround for the name. The cleaner fix is to rename all three copies to hideSoftKeyboard and drop the now-redundant doc comment.

Nothing about the behaviour changes, so the work is a pure rename. Each public method and each of its call sites must change together, in MainActivity, EquationActivity and BooleanTableActivity. I still need to search the project for any other caller, since a missed one would fail to compile. Pulling the three copies into one shared helper is tempting, but that is a larger refactor than this task. No new test is needed beyond confirming that the build succeeds and the keyboard still closes on submit.